The home tab fragment, with its one-pager-page-per-module layout, is hard to read and maintain. Its base class, lifecycle callbacks and helpers all carry short, meaningless names like `e`, `a`, `c_`, `f_` and `a_`. Nobody can tell which override inflates the layout, which loads data, which wires up injection and which shows a message without tracing into the framework. The sibling tab and module fragments have the same problem.

I want this fragment to use the MVP framework's descriptive base class, hook and utility names. Its behaviour should stay as it is: same layout, same page setup, same indicator styling and same message display.

Right now `TabHomePageFragment` extends `e<TabHomePagePresenter>` and imports `com.jess.arms.a.e` and `com.jess.arms.d.g`. It overrides three different methods all called `a`: one takes the inflater, container and bundle and inflates `fragment_tab_home_page`; one takes only the bundle and calls `setupPages()`; one takes `com.jess.arms.b.a.a_2` and builds `DaggerTabHomePageComponent`. It also has empty `c_()` and `f_()` bodies, and an `a_(String)` that calls `g.a(message)` and then `com.jess.arms.d.a_2.a(message)`. Inside the page setup, the tab indicator height comes from `com.jess.arms.d.a_2.a(getContext(), 2.0f)`. Every one of these names is opaque, so the only way to tell the overloads apart is by their parameter types.

I plan to move the class onto `BaseFragment<TabHomePagePresenter>` and rename each override to the hook it actually implements. The layout override becomes `initView`, the bundle-only one becomes `initData`, the DI one becomes `setupFragmentComponent`, typed on `com.jess.arms.di.component.AppComponent`, and the empty pair becomes `showLoading` and `hideLoading`. `showMessage` will call `Preconditions.checkNotNull` and then `ArmsUtils.snackbarText`, and the indicator height will use `ArmsUtils.dip2px(getContext(), 2.0f)`. The other option would be to keep the short names and only add comments, but that leaves the three `a` overloads confusing. It also breaks consistency with `ModuleErpFragment`, `ModuleBiFragment` and `TabMinePageFragment`, which move to the same names together with this one.

The main risk is the overloads. Each renamed method has to match the base class signature exactly, including the parameter types, or `@Override` will fail to compile. A more serious case is a method that compiles as a new, unused method and is never called, so the layout never inflates or `setupPages` never runs. I also need to confirm that `Preconditions.checkNotNull` plus `snackbarText` behave like the old `g.a` / `a_2.a` pair. That pair probably performed the same null check and snackbar, but I should confirm it rather than assume it. The same goes for whether `dip2px` yields the same 2dp indicator height.

Other things need a look too. The generated `DaggerTabHomePageComponent` and `TabHomePagePresenter` have to accept the renamed `AppComponent` type. Any reference in this file to the presenter through an old short field name would need renaming to the base class's presenter field, as `ModuleErpFragment` does with `mPresenter`. Any other references to the old `e`, `g` or `a_2` classes in the remaining unshown files should move as well. The indicator-colour and tab-listener logic stays untouched.

A test should check the following:
- The fragment inflates `fragment_tab_home_page`.
- Creating it runs `setupPages()`, so the pager adapter has one page per stored channel.
- The tab indicator gets a 2dp height with a transparent colour.
- `showMessage` with a non-null string surfaces it as a snackbar.
- Injection succeeds with a real `AppComponent`, so the presenter is non-null when data setup runs.